The cover and the latest-news lists each keep their own long list of row delegates: headers, article cards, area titles, see-more and load-more rows, containers, sub-menus and ads. The two lists already have to match in both content and order, and nothing keeps them in step. A new card type or ad slot added to the cover can be missed in latest news, and that row then draws differently or falls back there. Both lists should always draw these shared rows the same way. The save and delete card handling, repeated across the search, article detail and author screens, should likewise behave identically everywhere.

Today `CoverAdapter` registers everything in its `init` inside `delegatesManager.apply`. It starts with the newgzh headers, then the headline cards, the newgzh article cards, area rows and titles, the older area delegates, and finally the ads: `AdvertisingNativeDelegate`, one `AdvertisingDelegate` per entry in `AD_SLOTS`, and `EditorialAdvertisingDelegate`. The comment there explains why the order matters. When a newgzh delegate and an older one both accept a row, the one registered first draws it. The latest-news adapter imports nearly the same set of delegates and registers its own copy. Every change to the cover's set therefore has to be made twice, in the same order, and a slip only shows up as a row drawn with the wrong layout.

My plan is to keep one copy of that block and have both adapters call it. I'm making it a function on `CoverAdapter`'s companion that takes an `AdapterDelegatesManager<List<Any>>` and a `CoverListener`, and fills the manager in exactly the current order. The cover's `init` calls it first, then goes on to its other blocks as before. A shared base adapter class would be the other obvious route. But latest news also registers `AdvertisingLatestNewsDelegate`, `FilterDelegate` and `FallbackDelegate` of its own, probably around the shared block, and a function on the manager leaves each adapter free to add its extras where it wants. To allow that, the companion stops being private. `AD_SLOTS` becomes private inside it, so the slot list stays an internal detail. The function needs a `CoverListener`, so I still need to confirm that the listener the latest-news adapter receives is one, or passes through as one.

Edge cases all come down to ordering. In latest news, any delegate that may claim the same rows as the shared block has to keep its current place relative to it. `AdvertisingLatestNewsDelegate` and `EditorialAdvertisingDelegate` both concern ads between the latest news, so I'll check which one previously won for those items. View type ids follow registration order, so they may shift in latest news. That should only matter if something compares view types directly, which I'll look for.

The same duplication exists for card save and delete taps. `SearchActivity`, `ArticleDetailActivity` and `AuthorPageActivity` each carry an `onClickSave`, an `onClickDelete` and a private `toggleSaved`. Those handlers save or delete through `SavedArticleBookmark`, and when the card has no save-icon listener they flip `isLocalSaved` and call `adapter.notifyItemChanged(position)`. I'll move that into a single method on `SavedArticleBookmark` that takes a save flag, the position, `hasSaveIconListener`, and a redraw callback. Each activity then passes `adapter::notifyItemChanged`. The bookmark class doesn't need to know about adapters, and the three screens can't drift apart.

Beyond those files, the latest-news adapter loses its long import list and its copied registrations and calls the shared function instead. Any other screen that copies the cover's delegates, or the toggle logic, deserves a look too.

Tests should pin the delegate order. For a representative row of each kind the cover shows, such as a newgzh title, an older area title, an ad slot item and a headline, the cover and latest-news managers should pick the same delegate class. For the bookmark method, save must call the save use case and delete the delete one. The flag should flip and redraw should run with the given position only when `hasSaveIconListener` is false. When it is true, neither the flag nor redraw should be touched.